The application keeps its leak-watching helper behind the unclear types `h` and `j`. The fragment base classes call `unregister` on it when destroyed. Nobody can tell which library this is or whether destroyed fragments and dialog fragments are ever checked for leaks. Leak detection should run on the real leak-detection library, through readable types, and destroyed fragments should be checked for leaks.

Right now `onCreate` calls `h.a(this)` inside a try block, keeps the result in a field of type `j`, and then initializes Fresco. Any exception is logged and swallowed, and if `h.a` throws, that leaves `config` null and Fresco uninitialized. `getConfig` casts the application context to `Library` and returns that field. `BaseFragment` and `BaseDialogFragment` call `unregister(this)` on it in `onDestroy`. Because the names are unclear, I can't confirm that this ever reports a leaked fragment, and "unregister" suggests it doesn't. I'll install LeakCanary with `LeakCanary.install(this)` and store and return a `RefWatcher`. The try/catch and the Fresco call keep the same order and behaviour, so an install failure still leaves `config` null.

Changing the return type of `getConfig` breaks its callers, so both fragment base classes must change in step. They should call `watch(this)` after `super.onDestroy()`, so that a fragment is only watched once its teardown is done. The comment in `BaseDialogFragment` still talks about unregistering and needs a look. Other call sites with unclear method names, such as the Fresco image-pipeline eviction, probably need the same treatment. A test should pin down that `getConfig` returns the watcher created in `onCreate`, and that destroying either kind of fragment hands it to that watcher.